The view binding classes, including ItemNativeAdSmallBinding, implement an interface with an unclear name, a_2, and expose the root through a method called b(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use them. Each binding should be a proper ViewBinding, so it works with ordinary binding helpers and reads clearly.

Today ItemNativeAdSmallBinding imports j2.a_2, implements it, and overrides b() to return rootView, which is a NativeAdView. The binding already pulls in androidx.viewbinding.ViewBindings for its lookups, so the ViewBinding artifact is already a dependency. I will switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body still returns rootView, and inflate, bind and the twelve required child IDs stay as they are. I prefer this over keeping a_2 and adding a getRoot() forwarder, because two root accessors would only keep the unclear name alive.

The same switch applies to the other binding classes, such as FooterItemBinding and HomeFragmentBinding. Every caller of b() on these bindings then has to move to getRoot(), and I still need to search for those callers. Whether a_2 can be deleted afterwards needs a check too. A test should inflate the layout and assert that getRoot() returns the NativeAdView root.